The TF-card player plugin's create path still uses a redundant cast when reading the client-to-player map and builds the player handle with the deprecated Long constructor. It should match the cleaned-up sibling player plugins and compile without these warnings, with behaviour unchanged.

In create_video_player I read the player handle for a clientPtr from surfaceViewHashMap with an explicit (Long) cast. On a miss I wrap AppPlayerPluginJNI.CreateAppPlayer() in new Long(...) before storing it. The AppPlayerPlugin create path already assigns CreateAppPlayer() straight to a Long, and it is getting the same cast removal now. Dropping the cast only compiles if surfaceViewHashMap is declared with Long values, so I need to check its declaration in this class. The Long constructor is deprecated, and letting autoboxing do the wrapping gives the same value.

Nothing else here relies on object identity: playerPtr is only null-checked, stored, logged, and passed on as a long. So a boxed value in place of a fresh object changes nothing. A test should pin down that a repeated create for the same clientPtr reuses the stored player and does not call CreateAppPlayer again.